The folder mapper no longer compiles against the current employee-list models. EmployeeFolderModel now names its constructor parameters after the source data: uuid, parentUuid, name, chiefName, employeesCount, highlight, displayPosition. The old names are id, parentId, displayedName and the like. The date-template enum also exposes its format string under a different name now. The mapper should build folder models with the current names and keep the same field-to-field mapping, so that folder rows show the same title, chief, count and dismissal decoration as before.

FolderUIMapper has two overloads of mapEmployeeFolder, one taking an EmployeeFolderItem and one taking a Folder plus a parent UUID. Both pass named arguments to EmployeeFolderModel using names like id, parentId, displayedName, chief, employeeCount, displayedItemName and searchDepartmentName. The model now expects uuid, parentUuid, name, chiefName, employeesCount, highlight, displayPosition and dismissalDate, which is also how the preview in EmployeeFolderItemView constructs it. The dismissal date formatter reads DateFormatTemplate.DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR.template, and that property is probably now called pattern. EmployeeUIMapper goes through the same renaming for EmployeeModel, so this is one consistent move to names that match the domain fields.

The fix is a rename at each call site with every value left as it is. I could add a secondary constructor or typealiases to keep the old names working, but that would keep two vocabularies alive. Named arguments catch any mismatch at compile time anyway. I have to keep each value with the right field. displayPosition still gets chiefName, which the item view uses as the subtitle, and name still goes through decorateDepartmentName so dismissed departments keep their suffix. The Folder overload still converts employeesCount with toInt() and takes parentUUID from the argument, not from the folder.

Other callers of the old EmployeeFolderModel and DateFormatTemplate names probably need the same rename, and I should search the project for them. A mapper test should check that both overloads produce the expected uuid, parentUuid, chiefName, displayPosition and count. It should also check that a non-null dismissal date yields a decorated name formatted with the short-year pattern.